The edit screens for monitored services (MySQL lock, ODBC, Oracle, Ping and probably others) pass bare numbers between activities. They use 116 as the request code for picking a robot skill, and they return results of 2 for saved, 3 for deleted and 4 for the error path. Each screen repeats these values, and nothing ties the caller and the callee to the same meaning. Maintainers want each of these codes defined once with a readable name, so a mismatch cannot slip in quietly and the calling list screens can tell what each result means. Behaviour must stay exactly the same.

Right now the skill picker listener in MySQLLockMgmt_EditContent calls changePage(RPADetailContent_SelectList.class, 116), and onActivityResult matches the same literal with "case 116". The save path posts setResult(2), resumeActionAfterAlert deletes the cached file and calls setResult(4), and both delete paths, online and local, call setResult(3). The local one also passes an intent carrying DeleteServicePosition. The same literals appear in the ODBC, Oracle and Ping screens. A comment inside the MySQL listener even has to explain what 116 means.

I'll swap these for named constants: REQUEST_SELECT_SKILL_DETAIL, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. Each screen extends _editEventMenu, so that shared base, or an interface they already implement, is probably the natural place to define them. That way every screen and the list activities reading the results use one definition rather than each keeping private copies. The values must stay 116, 2, 3 and 4, because the receivers, and any screen I haven't converted yet, still compare against the raw numbers. The switch case must compile, so the request code has to be a compile-time constant (static final int). I also need to check that RESULT_SAVED and the other names don't clash with the framework's RESULT_OK or RESULT_CANCELED, or with any field already inherited.

Outside these screens, the other edit screens and the list activities that handle onActivityResult need a look so they can move to the same names. The comments that mention "116" may go stale, and I can leave or reword them. A test should check that the constants keep their old values. It should also confirm that a save, a delete (with and without DeleteServicePosition) and the alert path still return 2, 3 and 4. Finally, it should confirm that a skill pick still fills txt_skill and txt_keywords only when robot_id is present.